The fields of the screenshot flash animation listener have misleading names. The interpolator called `alphaInterpolator` drives both the background dim and the overlay scale. The one called `textInterpolator` only sets the flash view's alpha and has nothing to do with text. Anyone tuning the flash timing is likely to change the wrong curve. The fields and constructor parameters should be renamed to say what each curve controls, with no change in behaviour. This fits the wider naming cleanup in the screenshot controller code.

In `FlashAnimatorUpdateListener.onAnimationUpdate`, the interpolator stored as `alphaInterpolator` is evaluated at the animated value `x` twice. One result multiplies the 0.5 background alpha. The other feeds the scale formula `1f + owner.bgPaddingScale - 0.100000024F * ...`. So the name covers only half of its job, and the scaling use is arguably the more visible one. The second interpolator, `textInterpolator`, is used only to set `owner.flashView`'s alpha. The comment next to that call already says the flash alpha follows its own interpolator.

I will rename the first field to `scaleCurve` and the second to `flashAlphaInterpolator`, and rename the constructor parameters to match. Parameter order stays the same, so the caller that builds this listener compiles and behaves exactly as before. I will still check that its arguments line up with the new meanings. I am not splitting the first curve into separate background-alpha and scale interpolators. That would change the constructor signature and invite behaviour drift, and this is meant to be a pure rename.

Nothing else in this class changes. The local `alpha = x`, the `DeviceFeatures.usesLegacyLayer()` branch and the flash alpha computation stay untouched. The same cleanup is happening around the codebase: `LayerSetupRunnable` renames its runnable field to `finisher`, `takeScreenshot` gets readable parameter names, and `TimeFormatter` fixes the `millsecs` misspelling. No new behaviour needs testing. A check could pin the background alpha, scale and flash alpha for a few `x` values with known interpolators, so a future reorder of the constructor arguments would be caught.